The welcome-screen binding, which holds the scan-images and select-images texts shown while there is no project, looks up its views through an unclear helper, `e0_2.c` from `b3`. Unlike the other screen bindings being brought in line, it also exposes its root as `rootView` with no `getRoot()` accessor. It should follow the same conventions as the rest: standard AndroidX view lookups, a `root` field, a `getRoot()` accessor, and a short class comment. Behaviour must stay the same, including which ids are required and how the root view is cast.

Today `WelcomeBinding.bind` resolves five ids in a nested chain: tvDesc, tvScanImages, tvSelectImages, tvTitle and welcomeMain. It uses `e0_2.c`, a helper whose purpose is unclear from its name. Only the scan and select texts are kept as fields, along with the root cast to ConstraintLayout. The other three ids only gate success. The settings, rename-dialog and message-dialog bindings are moving to `ViewBindings.findChildViewById` and to `getRoot()`, and the settings and message-dialog ones to a `root` field. This class is the odd one out, and callers can't handle it uniformly.

I'll swap each `e0_2.c` call for `ViewBindings.findChildViewById` with the same ids and casts, in the same order. I'll leave the nesting and the failure path alone, so the same views stay required. Then I'll rename `rootView` to `root`, both the field and the constructor parameter, add a `getRoot()` that returns it, and add a class comment. I could rewrite `bind` in the labelled-break style of the new message-dialog binding. I'm holding back on that because it would change the structure of a method whose behaviour I only want to keep. The `b3.e0_2` import goes away, replaced by the androidx one.

The rename breaks any caller that reads `rootView` on this binding. Those call sites probably sit in the activity or fragment that shows the welcome screen, and they still need a look so I can switch them to `root` or `getRoot()`. A test should check two things. Binding the welcome layout should return the scan and select TextViews and the ConstraintLayout root, with `getRoot()` identical to `root`. Removing any of the five ids should still make `bind` fail instead of returning a binding.